Idra and dog mobs that have a target keep breaking off their attack to wander or look around, so they hit irregularly. Once provoked, each should keep attacking its target on a steady melee rhythm, about one hit every twenty ticks, without drifting away.

In both EntityIdra and EntityDog, func_184651_r registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2, but EntityAIAttackMelee sits at priority 6. Lower numbers win, so wandering and idle looking can outrank the melee task. The mob keeps getting pulled off its target, and its hits come unevenly. The fix is to swap the wander and melee priorities in both classes: melee goes to 1 and wander to 6. I leave EntityAILookIdle at 2, because it now sits below melee. The target tasks (retaliation at 3, then bamster at 4, then players at 5) stay as they are. Raising only melee would create a tie with wander at 1, so I swap instead. I should also check whether the other mobs that share this pattern have the same problem.

In the test, for each of idra and dog, I summon a bamster that does not move with func_94061_f(true) and make the mob take damage from it, so EntityAIHurtByTarget picks the bamster as its target. I then run 181 ticks and count generic hurt sounds coming from the bamster's entity id. The count should be exactly 10, one hit every twenty ticks. That exact count shows the attacks are regular and are not being interrupted.